Distances in the drone list always appear in one unit system, and Settings offers no way to switch between metric and imperial. Users who think in feet want to choose imperial in Settings and then see every distance in the drone list in feet, and they want metric back when they switch again.

UnitFormatter already keeps a metric or imperial choice through isMetric and setMetric, but nothing in the settings screen writes it, so the user cannot change it. I will put a "General" card at the top of MainPage with a Units ChoiceRow offering Metric and Imperial. The row shows the current state from UnitFormatter.isMetric and saves through UnitFormatter.setMetric. I prefer this to a new preference key of the settings screen's own, because the list formats its distances through the same formatter. Separate storage could drift out of step with what the list shows.

The DronePanelTest test has to cover the whole user path. It opens Settings, picks a unit, goes back with "←", and reads the list that is on screen. The chip probably renders its label in upper case, so the test clicks "IMPERIAL". With imperial chosen, the known test distances must read "365 ft" and "730 ft", and "111 m" must be gone. The test then switches to METRIC and expects "111 m" and "222 m". That proves the switch works in both directions and leaves the choice at metric for the tests that run after it.